Two problems in the convert-to-PDF dialog. Pasting or autocompleting text that contains a blocked character still lets that character into the name field. Typing a password and then unchecking the password box still produces a password-protected PDF. The name field should drop blocked characters. An unchecked box should give an open PDF.

The `InputFilter` on the name field only rejects input when `blockCharacterSet.contains("" + source)` holds. `blockCharacterSet` is probably a string, so that check catches a single typed blocked character but misses any multi-character source, such as a paste, that merely contains one. Rejecting the whole chunk would lose the valid characters around it. Instead, when any character of `source` is blocked, I return `source.subSequence(start, end)` with the blocked characters removed, and return null otherwise so Android keeps the input unchanged. Plain typing behaves as before.

On convert, `inputPass` always reads `textInputRePassword`, even when the box is unchecked. The nearby comment already promises an empty string in that case. Clearing the field on uncheck would discard what the user typed if they re-check, so I gate the value on `isCheckPassword` instead. A test should check the box, type a password, uncheck it, convert, and then open the result without a password, expecting two pages.